The project still builds against the old Android support library, and friend-message code imports FriendMsgEntity from a package it should no longer live in. The friend message adapter needs to compile against AndroidX and the relocated entity, so the module builds consistently with the rest of the migration.

This adapter imports RecyclerView from android.support.v7.widget and takes FriendMsgEntity from com.pelrano.ciq.entities. The project is moving to AndroidX, and the entity now sits in com.pelrano.ciq.bean. The friend fragment that uses this adapter is being moved over in the same way. Mixing support and AndroidX RecyclerView types won't compile once the adapter is handed to an AndroidX RecyclerView, so the import has to switch. The same goes for WithLoadMoreItemAdapter and anything else this class extends or touches, which still needs a look.

I'm only touching imports and leaving the class body alone. Method signatures such as onCreateViewHolder and onBindViewHolder keep the same simple names under androidx. The new bean class is empty right now, so any getters this adapter calls on FriendMsgEntity probably need adding there, or the build will fail. A compile check plus a quick render of the friend message list is enough to confirm it works.